Loading more comments at the bottom of the comment list is broken. The listener that fetches the next page no longer fits the load-more interface, the avatar API, or the pull-to-refresh view it talks to, so the comment screen cannot paginate. Scrolling down should again fetch the next page of comments with their avatars, append both, and clear the loading indicator. An empty page should still show the "no more comments" toast.

Right now `CommentRefreshListener` overrides `loadMore()`. It asks `AvatarApi` for avatars through `fetchAvatars` and ends the loading state with `refreshView.onLoadMoreComplete()`. Since the method carries `@Override`, the listener interface probably declares `onLoadMore()` instead. The avatar helper now exposes `loadAvatars(callback, userNames)`, and the refresh view probably offers `onRefreshComplete()` for finishing either kind of load. None of these old names line up anymore, so the class needs to follow the current ones. I could add aliases with the old names to `AvatarApi` or the view, but keeping a single name per operation is cleaner. `AlbumDetailAdapter` already makes the same switch to `loadAvatars`, so callers stay consistent.

The behaviour itself should not move. The page counter still advances before the request goes out. The user ids are still built from `passport.user_id` in comment order, so `avatars[i]` keeps matching `comments[i]`. Both branches must end the loading state: the avatar callback after appending, and the empty-page branch after its toast. Otherwise the spinner hangs. A test should check three things. A non-empty page appends comments and avatars in lockstep and refreshes the adapter. The first page creates the adapter. An empty page shows the toast and completes the refresh.